When I send a gift in the live room, my own screen shows it wrong: the client hands the gift to my listener straight from what I sent, which is only a token, while the server sends back the filled-in gift. I want the sender to see each gift once, with the server's details. Entering the room on connect should also be dependable.

Right now `send` in SocketClient writes the frame to `mWebSocket` and then always posts `dispatch(text)`, so this client's own listener gets a copy of every frame it sends. That works for chat and enter frames, which the server only relays to other members. A gift is different: the client sends just a token, and the server builds the full gift from it and sends it back to the sender too. So the sender's listener gets a bare token-only gift from the local copy and then the real one from the server, which means a duplicate with missing fields. Filling the gift in locally isn't possible, because only the server knows what the token resolves to. Dropping duplicates on receive would still show the bare copy first. So I'll skip the local dispatch only when the method is "gift". Every other method keeps dispatching locally as before.

A second problem: `onOpen` calls `send("enter", ...)`, and that uses `mWebSocket`. But `mWebSocket` is only set from the return value of `newWebSocket`, and `onOpen` runs on OkHttp's thread, possibly before that assignment happens. I'll set the field from the `webSocket` argument inside `onOpen`. The class comment also needs to say that gifts come back from the server. Tests should check two things. First, sending a gift produces exactly one listener call, carrying the server's fields. Second, chat still echoes locally, and the enter frame actually goes out on open.